In ThemeRecommendAdapter.onCreateViewHolder, the local variable that holds the new view holder is named as if it only ever held the header holder, yet it is also used for footer and goods-item holders. The name misleads readers and should reflect what it actually holds.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder called headerHolder. It assigns a ThemeViewHolder wrapping a ThemeRecommendHeaderView for TYPE_HEADER, one wrapping a ThemeRecommendFooterView for TYPE_FOOTER, and one wrapping a ThemeRecommendGoodsItemView otherwise, then returns it. There is already a comment above the declaration explaining that it holds the holder for every view type, not only headers. The comment exists only because the name is wrong.

I'll rename the variable to holder in the declaration, all three branches and the return. I'm choosing a rename over returning directly from each branch because the single-exit shape is fine as it is. Once the name is neutral the comment becomes redundant and could go, but I'm leaving it in place for now. The change is purely local, so behaviour is unchanged. No new test is needed beyond the existing adapter checks that each view type still gets the expected item view.